The feedback question screen still builds its CreateFeedbackRequest with the old argument names: identity, expTxt, mp3Txt, problemPicture, zacuoTxt, xtkcJson and isRecontact. The request's fields have been renamed to readable names, so this screen has to follow the new names. Until it does, it won't compile and users can't submit feedback.

FeedbackQuestionActivity builds a CreateFeedbackRequest in two branches. When images are selected, it calls compressAndUpload and builds the request in the callback, passing the uploaded URLs. When there are none, it builds the request straight away and passes null for the pictures. Both branches use named arguments tied to the old field names, and the request's fields now appear to be userType, description, complaintsValue, imageUrls, contactNumber, smsCode and canContact. The complaint forms elsewhere now use this same request type, so I'll keep the local variable names and only rename the named arguments.

The mapping is identity to userType, expTxt to description, mp3Txt to complaintsValue, problemPicture to imageUrls, zacuoTxt to contactNumber, xtkcJson to smsCode and isRecontact to canContact. Whatever each slot held before, it keeps: the same values and the same nulls. I'll check that both branches map the same way, because a mismatch would only show in one path. A test should confirm that the serialized request carries the description, the contact number, the image URLs (or null when there are no images) and the recontact flag under the new keys.